The badge-row composable in BadgeContent5 talks to the Compose composer through names that say nothing: a composer type called `pna`, calls like `C()`, `T()`, `l()`, `d0()`, `k(...)`, `n0()`, `N()`, `Z(...)` and `p(true)`/`p(false)`, a flag `S`, a map type `udy`, and `oot.w` for the empty modifier. That makes the row, icon box and count badge hard to review or change. Please express this code in the standard Compose runtime and UI vocabulary, with no change in what is composed, skipped or emitted. Keep the same names everywhere else that uses the composer.

The lambda builds a row with small spacing between children. If `showIcon` is set, the row holds an icon inside a sized, rounded, themed box. If `count` is positive, it also holds a count badge. Each node goes through the usual sequence: get the composite key hash and current locals, materialize the modifier, start a reusable node, then create it when inserting or reuse it otherwise. After that it sets the measure policy, locals and modifier, and writes the key hash only when it is inserting or the stored value differs. The logic is sound. The trouble is that every composer interaction goes through names like `pna`, `C()`, `T()` and `S`, and what those names mean is unclear.

From how each one is used I can map it to its Compose counterpart. The composer cast is `ComposerImpl`. The check guarding the skip branch is `getSkipping()`, and the call inside it is `skipToGroupEnd()`. `l()` gives back the locals passed to the resolved-locals setter, so it is `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap` rather than `udy`. In the node sequence, `d0()` is `startReusableNode()`, `S` is `getInserting()`, `k(factory)` is `createNode`, and `n0()` is `useNode()`. `N()` inside the key comparison is `rememberedValue()`. `Z(key)` before each optional block is `startReplaceGroup`. `oot.w` is `Modifier.Companion`.

The mapping that needs the most care is `p(boolean)`. One name carries two meanings here. `p(true)` closes a node, after the icon box and again at the very end for the row. `p(false)` closes a group, once after the icon block and once after the count block. So `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. Keeping one helper that takes a boolean would hide exactly the distinction a reader needs. Mistaking one for the other would unbalance the slot table, so I check each pairing. The row node ends with `endNode`, the icon node ends with `endNode` inside its `if`, and each `startReplaceGroup` is followed by an `endReplaceGroup` whether or not its block ran.

Nothing else changes. The group keys -131301822 and -131277858 stay as they are. So do the `48` passed with the row policy, the `56, 0` on the icon call, the `1597824, 162` on the badge, the `(flags & 3) == 2` skip test, and the strict positive-count check. The other oddly named helpers, such as `bn1.m`, `o880.a`, `ek4.d`, `whn.b` and `CommonHelpers2.setAndApply`, stay untouched. This task is only about the composer and modifier vocabulary, and renaming more at once would widen the risk. I add imports for `ComposerImpl` and `CompositionLocalMap`.

Other composables cast to the same composer type, including ComposableLambdaImpl, DsTagComposable and CreateEditFolderDialogContent. They need the same renames so the old type name can go away, along with stale imports like `unnamed.pna`. Where they call `f(...)` inside the change-flag computation, that maps to `changed(...)`. Comments that still refer to `S` should also be reworded to say inserting. Any remaining user of the old names probably still needs a search across the project before that type is dropped.

A test should pin down behaviour, not names. Render the badge content with `showIcon` both true and false, and with `count` at 0, at a negative value and at a positive value. Check that the icon box and badge appear only in the expected cases, in row order. A recomposition test with unchanged inputs should confirm that the skip path still runs and that group and node nesting stays balanced. Toggling `showIcon` between compositions would catch a swapped `endNode`/`endReplaceGroup`.